The update checker's startup path doesn't compile against the current state model and menu loader. It sets a loading field under a stale name and launches the menu warmup through an unclear cast-based coroutine object. Startup should reset the splash state and run the menu load cleanly, consistent with the other startup loaders.

Right now `updateChecker` resets `mutableUiState` to a loading splash with "Đang tải...", no required update and no update info. It then reads `initial_warmup_completed` from the `app_launch` preferences. Finally it calls `coroutineScope` with an `AppContentLoader(this, shouldWarmupMenu, null)` instance force-cast to `suspend CoroutineScope.() -> Any?`. That construction is unclear and depends on a type that the rest of the startup code is moving away from. The state class now calls the flag `loading` rather than `isLoading`, as the `UpdateViewModel` initial state and `loadAppShell` already do, so the `copy` call needs that name.

I'll replace the cast with an ordinary lambda that calls `loadMenuAction(this@updateChecker, shouldWarmupMenu)`. That matches how `loadAppShell` now invokes it and how `PreloadJob` and `RefreshJob` call `startupLoader`. Keeping `coroutineScope` means the function still suspends until the menu load and its children finish.

One thing to note: `shouldWarmupMenu` is passed through unchanged here, but `loadAppShell` passes the negation `!warmupCompleted`. That inconsistency still needs a look. A test should check that after `updateChecker` the state shows `loading` true with the "Đang tải..." message and no update prompt, and that the menu load receives the stored flag.